The school entry list item binding no longer lines up with the binding class it extends. It still refers to its text views and to its stored entry by names the parent binding probably no longer declares, so it does not build. Because of that, the anganwadi or school entry rows cannot show their institution name, date, village, student count, toilet flags and waste disposal types. The binding should use the parent's current view fields and entry field, with every value still reaching the same view it targets today and the same formatting applied.

SchoolEntryBinding3 extends AnganwadiItemBinding. Its constructor clears the binding tags on eleven text views and the root ConstraintLayout, then sets the root tag. setEntry stores the entry before it raises dirty bit 0x1, so the pass that sees the flag also sees the new entry. In executeBindings the entry is read into a local, each value is pulled out, and when the 0x3 mask is dirty the values go to the views. Waste type ids go through BindingUtils.setWasteSubTypeText. Toilet flags go through setYesNoText, and the student count goes through setIntText. The date goes through TimeUtils.formatTimestamp, and the village line is built with the village_text string resource, using one view's resources.

All of that touches the views through descriptive field names like blackWaterText, dateText and villageText, and through this.Entry. The parent binding probably now declares positional names such as textTwo through textEighteen and a lower-case entry field. Several sibling bindings have the same kind of mismatch, for example the header or contained binding fields and the icon and container views in other list bindings. So this is part of a wider alignment, not a one-off typo.

I could rename the parent's fields back to the descriptive names, or add descriptive aliases in this subclass. Both would push churn into the parent and into every other binding that already uses the new names. Aliases would also leave two names for each view. The smaller fix is for this subclass to use the parent's names as they are, and to leave the local variables and the setEntry parameter alone.

The real risk is a wrong mapping. With eleven positional names, a swap still compiles but shows gray water where black water belongs, or the date in the id slot. The mapping I'm using is: blackWaterText to textFive, dateText to textThree, grayWaterText to textEight, institutionNameText to textTen, wetWasteText to textEleven, dryWasteText to textThirteen, idText to textFifteen, toiletAvailableText to textSeventeen, toiletUsableText to textEighteen, studentCountText to textTwo, and villageText to textSix. I'll confirm each pair against the layout and the parent's constructor, where the bindings index order sets which view each field holds.

The resource lookup for the village string has to move to textSix as well, since it picks the translation from that view's configuration. The comment above it still says villageText, so I should probably update it too. The local Entry variable and the parameter keep their capitalised names. Only the field access changes, and the write in setEntry must still come before the flag is set. The tag-clearing order in the constructor can follow the new names, since order there does not matter.

A test should bind a known AnganwadiEntry and check each view's text. It should also check that the four waste ids reach the four waste views unswapped, and that the two yes/no flags are not swapped. The comment says a null entry fills the views with 0, false or null, so a pass with no entry should fill them that way without crashing. A test that calls setEntry and then executePendingBindings should show the new entry's values. The other bindings with renamed fields probably need the same per-view check.